The status/placeholder component is imported from several different package paths, and screens reach its singleton through inconsistent entry points such as getInstance(), builder(), build() and bind(). This makes the screens hard to maintain and keeps them from compiling against one library. Move this message-notice list screen onto the single shared status package and its common accessor, with unchanged behaviour. Also fix a stale comment.

This activity imports LoadSirBuilder and BasePlaceholder from shared.common.library.component.status and gets the builder through getInstance(). Other screens use their own package roots, such as app.core.lib, base.common.lib and d.project.lib, and call the builder in different ways. The consolidated library lives under app.shared.library.widget.status, with the builder in core and BasePlaceholder in callback. getDefault() is its accessor. I'll repoint both imports and call getDefault().register(mRefreshLayout, ...), keeping the anonymous BasePlaceholder.OnReloadListener. That listener still calls onPostInit(), so a reload shows ListPlaceholder and then calls loadNoticePage(true). I'm keeping register over bind because this file already uses it, and sibling screens such as AllGroupMemberActivity and ConsumeFragment are moving to register too. The search screens keep bind, so the new builder probably exposes both; I should check that their semantics match.

The comment in onPostInit refers to the other loadNoticePage caller as b(). That caller is onLoadMore(), the OnLoadMoreListener callback this class implements, so I'll name it correctly. One ordering point matters: dataSource must be assigned in initListeners before onPostInit runs, and this change leaves that alone. The compile is the main check. A light UI test should confirm that a reload from a placeholder shows the list placeholder again and requests page one.